The wallpaper settings screen cannot show the user a plain notice: there is no simple "提示" box with one confirm button to tell them their points balance or other messages. Its dialog buttons should also open the offer wall and the feedback service, instead of pausing the wallpaper or setting it idle.

Today WallpaperActivity keeps `points` and can refresh it through `adManager.refreshBalance()`, but it has nowhere to keep the text it should show. It also has no helper that builds a basic message dialog. The button listeners it hands out still drive the controller. WallpaperPauseListener calls `controller.pause()` and WallpaperIdleListener calls `controller.idle()`. Those buttons should instead go through `adManager`: one opens feedback and the other shows the offer wall. I am changing both listeners and their doc comments.

I'm adding `balanceText` and `dialogContent` fields so the message can be prepared before the dialog opens. I'm also adding `createDialog(String)`, which builds an AlertDialog titled "提示" with the given message and one "确定" button. That button is bound to WallpaperDismissListener, which probably just closes the dialog. The method only returns the Dialog and does not show it. Callers still need to respect the shared-dialog rule, where a new dialog opens only when none is showing. I still need to check where `createDialog` is called from. A test should pin down the title, the message and the single positive button, and confirm that each listener's click reaches the matching `adManager` call.